The appointment history list rounds a patient's age to the nearest year, so a 2.6-year-old shows as "3y" next to their separate months and days. Ages should show completed years so the years, months and days read correctly together.

The history adapter shows vitals when age, height or weight is above zero. It builds the age text from (int) Math.round(appointment.getAge()), followed by getAgeMonths() and getAgeDays(). Because months and days come from their own fields, rounding overstates the years. At 2.5 years or more, the years already count the half year that the months also show, so the total is too high. The other screens, patient details, the visit form and the new-patient edit form, use the same round-then-cast pattern and are being switched to whole years too, so all of them stay consistent.

I'm using Math.floor instead of a plain int cast. For positive ages the result is the same, and floor states the intent. The yrs > 0 check still decides between the "y m d" text and the fallback, so an age under one year now gives 0 years. When months and days are also 0, that case probably falls to the else branch, which I still need to look at. A test should check that 2.6 shows "2y" and 2.4 shows "2y". The code comment needs updating to match.